The extension picker still builds and drives the contact-picker view model from the old contactpicker package. The rest of the app is moving to the contact list presenter in app.contacts, so this screen is left on a separate path. The picker should get its phone view model from that presenter, set it up with the same options it uses today, and outside search mode list contacts from the presenter's state stream. Otherwise the picker may hold its own instance and drift from other screens that share the same owner.

Today the fragment builds `phoneViewModel` as a `ViewModelLazy` keyed on `ContactsViewModel`'s Kotlin class. Its store comes from an owner that is resolved lazily, with `LazyThreadSafetyMode.NONE`, through `WizardStepSupplier` and `FragmentSourceFunction(this, 4)`. `getPhoneViewModel()` casts the lazy value to `ContactsViewModel`. Setup calls the static `ContactsViewModel.configure` with 1, the computed `mode`, seven false flags, two zeros, two nulls and the default mask 8176. When not in search mode, the list subscribes `SelectExtensionConsumer(this, 1)` to `viewModel.stateStream`.

The contact list presenter in `app.contacts`, `ContactListPresenter2`, fills the same role. Its setup entry point is `emitContactsState` and its state stream is `requestState`. I want a direct swap, not an adapter that wraps the old view model and forwards to the presenter. An adapter would keep two types alive and leave the store keyed on the old class. The `ViewModelLazy` key has to be the new class. Otherwise the fragment and any other screen that takes the presenter from the same owner would get different instances. The owner lookup, the factory producer `androidx.fragment.app.m_2(this, 3, owner)` and both `ViewModelStoreProvider` arguments stay as they are. Only the class and the return type of `getPhoneViewModel()` change.

The setup call has to keep exactly the same arguments, including the mask 8176. I'm assuming `emitContactsState` takes the same parameter list and treats the mask the same way as `configure`. I still need to confirm that, since a shifted parameter would quietly flip one of the boolean options. Search mode does not touch the presenter's stream. It only uses the search text stream, mapped with `ContactListData.INITIAL`, so that branch stays as it is. The non-search subscription still goes through `DisposableExt.addTo(disposables, …)` with the same `onError` and `onComplete`. Any other code that still refers to `ContactsViewModel` through this fragment's getter, such as sibling wizard steps or tests, has to move as well.

A test should check three things. `getPhoneViewModel()` returns a `ContactListPresenter2` and it is the same instance the owner's store hands out. Setup calls `emitContactsState` with 1, the expected `mode` and mask 8176. Outside search mode, a value pushed on `requestState` reaches the list consumer, and in search mode nothing subscribes to it.